The version-check request listener in UpdateChecker implements the HTTP callbacks under the opaque names a(int), a(int, Response), b(int, Response) and b(int). It is hard to tell start, success, failure and finish apart. The listener should use names that state each lifecycle stage, matching the renamed OnResponseListener interface.

Right now the anonymous OnResponseListener<String> in UpdateChecker overrides two overloaded pairs, a and b. The one-argument a forwards to callback.onStatus. The two-argument a handles the success path and returns early when callback is null. The two-argument b reports "版本信息获取失败" through onErrorMessage. The one-argument b calls onComplete. Only the parameter lists tell these apart, so it is easy to wire failure and finish logic to the wrong method. The interface methods are being renamed to onStart, onSucceed, onFailed and onFinish, so each override here has to follow, or the class stops compiling.

I keep every method body as it is and change only the names. Each method still does the same work with the same null guards. The same rename is needed in every other OnResponseListener implementor, such as HttpResponseListener, RoomPayInfoFragment and the presenters, along with the interface itself and the code that calls it. A test should confirm that each renamed callback still reaches the same callback method: onStatus, onErrorMessage with the same text, and onComplete.